The Javadoc of the SmartArt connection class is broken: one of the attribute names it mentions starts a line with "@", so the doc tool reads it as an unknown tag and the rest of the description is lost. The class doc should build cleanly and read in full.

In the class comment on LayoutSlot, the list of dgm:cxn attributes wraps so that a line begins with "@sibTransId". Javadoc treats any "@" at the start of a comment line as a block tag. So the main description probably ends there, and everything after it becomes part of an unknown tag: the srcOrd note and the sorting remark. With doclint on, that likely fails the doc build. The other "@" mentions sit mid-line or after "(", so they are probably read as plain text.

I could escape the character with {@literal @} or an HTML entity. But rewording to "the parTransId and sibTransId attributes" keeps the comment plain and readable in source. I also have to rewrap so that no other "@" name lands at a line start. @srcOrd must stay mid-line. Similar comments in the other SmartArt classes probably need the same check. A doc run with doclint should show no unknown-tag error, and the full description should appear for this class.